In the JSON parsing beans, each element read from a JSON array is held in a variable called `array`, even though it is a single object. This misleads anyone reading the parsing code. The variables should be named for what they hold, with no change in behaviour.

In CountryBean's loop, each element comes from `jArray.getJSONObject(i)` and goes into a local named `array`. The code then reads COUNTRY_KEY, NAME and CURRENCY off it to build a Country. The value is one country entry, not an array, and next to `jArray` the name is confusing. I am renaming it to `entry`. The same misnaming shows up in PriceTierBean, BillingSummaryBean and AccountDetailBean, and a misspelled Uri variable sits in AccountParser2, so I am fixing those in the same pass and keeping each new name inside its class.

This is a rename only. The `getJSONObject` call stays outside the try, so a non-object element still aborts the whole list. An entry that lacks any of the three fields is still logged and skipped. I am not changing either of those here. A test would only need to confirm that parsing a sample country list still produces the same map, keyed by country key.